The SMS code countdown on the login/register screen never reaches 0 on its own when the 60 seconds run out, so the resend button can stay stuck. The timer also keeps running after the screen's view model goes away, and a failed request for an SMS code shows the user no error at all. All three should be fixed.

Today the CountDownTimer in LoginRegisterV2ViewModel pushes whole seconds into countDownChange from onTick. Integer division truncates, so the last tick probably shows 1 or 0 depending on timing, but it never guarantees 0. onFinish only writes a log line, and the comment admits that only stopSmsCountDownTimer sets 0. Anything watching countDownChange for 0 to re-enable sending may therefore never see it. I'll set countDownChange.value to 0 in onFinish and update the comment to match. The other option, rounding inside onTick, still depends on tick timing.

The timer is held by the view model but is never cancelled when the view model is cleared. So I'll override onCleared, call super, and cancel timer there. This keeps it from posting to LiveData after the screen is gone. In the getSmsCode error callback the loading flag is reset but nothing is shown, so I'll show it.errorMsg through ToolUtil.show. Tests should check that 0 is emitted on finish, that onCleared cancels the timer, and that the error message is shown on failure.